The driver-centre tests leave two flows without coverage. The first is withdrawing red packets. The dialog should refuse to submit until an amount is picked, showing "请选择金额". When the chosen amount is more than the valid packets cover, it should show "可兑换红包不足" and leave the driver's account at zero. The second is a car-ad application that was refused. Opening the ad-state screen should close it and send the driver to the application form, with the earlier car number already filled in. Both flows need regression protection.

The test class already exercises the red-packet list and its used/unused states with the `bonus` helper and `server.state.addBonus`. It does not cover the withdrawal dialog opened from `tv_right` on `RedPacketActivity`. I add one valid 15-unit packet that expires an hour from now and wait until the adapter reports two items. Then I tap confirm without choosing an amount and check for the "请选择金额" toast. Next I pick the option `tv_ap_tv2` and confirm again. I wait for "可兑换红包不足", because that answer probably comes back asynchronously from the fake server. Asserting `server.driver.getAccount()` is still 0 shows that nothing was credited. It assumes the amount behind `tv_ap_tv2` is more than 15, which I need to check in the dialog layout or code.

For the ad flow, I put a `carAd` object on the driver with state 2, month_num 3 and car number 浙F12345. I expect `CarAdStateActivity` to treat that state as refused. I wait on `isFinishing` instead of asserting right away, since the decision probably follows a network load. Then I take the started intent, check that it targets `CarAdvActivity`, build that activity from the intent, and check that `adv_car_number` shows the old plate. That shows the previous data is carried over and not lost.

Related test files get the same treatment: waiting on asynchronous toasts and views instead of reading them at once. No production code should need to change, though I still need to confirm that these messages and the redirect already exist.